BookScreensTest and ListScreensTest both test share and download by spelling out the same steps inline: tap share, catch the outgoing intent, check it is ACTION_SEND, read its text, then tap each download button and check the link it opens. The two copies can drift apart. These steps should live in one place that both tests use, and the assertions should stay exactly as strict as they are today.

Right now each test's shareAndDownloadsUseTheTappedRowsLinks calls click on R.id.share and pulls the next intent with outside. It asserts the action is Intent.ACTION_SEND and reads EXTRA_TEXT. Then it clicks dowenload_sound and dowenload_pdf, calling assertOpens with ACTION_VIEW and the expected URL after each click. The same block appears almost word for word in both test classes. The shared Screens helper class already holds click, outside and assertOpens, so it is the natural home for two more static helpers. One taps share and returns the sent text. The other takes the expected sound and pdf links and checks both buttons. Returning the text, instead of checking its contents inside the helper, matters because the tests check different things. The list test uses startsWith and contains. It only checks the pdf link and downloads when hasPdf is true. The book test checks four labelled parts.

The conditional in ListScreensTest has to keep wrapping the download check, so that helper must stay separate from the share helper. Once the inline code moves out, the tests no longer need the static imports of assertOpens and outside or the Intent import. ListScreensTest also drops click, but BookScreensTest still calls click elsewhere, so it keeps that import. The tests themselves should still fail on a wrong action, a missing text part or a wrong download link. No assertion is loosened.